On the banker settings screen, the last two banker rows misbehave. Long-pressing the eighth or ninth row does not reliably open its option menu with the current choice ticked, and the ninth banker seems to be left out when the list is refreshed, de-duplicated or reset to defaults. All nine bankers should be editable and kept in step like the others.

In the context-menu handler, the branch for the row titled val_banker_h looks up lbl_banker_h inside that row. The trw_n branch sets mLblCurrentIndex to 7 and looks up lbl_banker_n. The other banker labels are named lbl_banker_1, lbl_banker_2 and so on, so those two ids probably no longer match the layout. The lookup would then return null and getText would fail. The trw_n branch also reuses index 7, which probably belongs to the eighth row, so a choice there lands on the wrong banker. Separately, mLbl holds only mLbl1 through mLbl8. The comment says Refresh, EliminateDuplicate and ResetAsDefault all index mLbl, mLblBanker and mBankerCollection by the same i, so the ninth label is never touched. mRowHH also appears never to be bound, although it is probably used later.

I'll point the two lookups at lbl_banker_8 and lbl_banker_9, move trw_n to index 8, append mLbl9 to mLbl, and bind mRowHH to trw_a. I'm keeping the single positional array rather than adding special cases for the last row, because the three routines depend on that shared index. I still need to check that mLbl9 is bound before the array is built, and that mLblBanker and mBankerCollection have a ninth entry, or the loops will go out of bounds. A test should long-press the eighth and ninth rows, confirm each menu ticks that row's current value, and confirm a reset or refresh updates the ninth label.